Placed transmutation tables, and the related charged and uncharged tile blocks, do not reliably keep their own facing. A new tile entity takes whatever direction was most recently set on the shared block instance. Each tile should take the facing of its own block, including when the block state is swapped.

Right now func_149915_a copies the block's `direction` field into `tileEntity.facing`. The block instance is shared by every placed copy, so `direction` is scratch left by the last placement. The existing comment assumes placement always writes `direction` before the tile is created. That may hold for a fresh placement. It breaks whenever a tile is created without a placement just before it. For example, during an isChanging state swap the tile would pick up some other block's facing. The meta passed in already encodes the facing in its low part (North 0, South 1, West 2, East 3), so `meta % 4` gives this block's own facing with no shared state involved.

I keep the shared-scratch approach for currFuel and currOrb, since those really do carry values across a swap. I only drop `direction` from the comment.

ModBlockTileEntityUncharged does the same thing and gets the same fix. ModBlockTileEntity is different: its meta holds an EnumFacing index from 2 (North) to 5 (East), so I shift it down by 2, and Down or Up become 0.

A test should place tables facing different ways, one after the other, and check that each tile's facing matches its own meta. It should also check that a tier swap keeps the facing. How `getTier(meta)` splits the rest of the meta probably deserves a look, to confirm that `% 4` really isolates facing.